The search screen has two rough edges. First, hot-tag padding comes out wrong on non-integer densities: the dp value is truncated to whole pixels before multiplying, so at density 1.5 a 10 dp padding renders as 10 px instead of 15. Second, search replies are not tied to the query that triggered them. A slow reply from an earlier search or load-more can land after a newer search and overwrite or mix into its results. A failed load-more also never clears the list's loading state. Results should always reflect the latest search, and paddings should scale correctly.

In the hot-tag builder, `dp` is computed with `TypedValue.applyDimension` and cast to int straight away. Every padding is then `dp*10` or `dp*8`. At density 1.5 the cast gives 1, so the multiplication happens on an already truncated value and the padding shrinks. The fix is to keep `dp` as a float and cast only the final products: 10 × 1.5 becomes 15 px. I am keeping the existing `setPadding` call shape and rounding down only once, per value.

In `updateData`, every request, whether a first page (`pullDown` true) or a load-more, sends its result straight into the UI callbacks. Nothing records which search a reply belongs to. A user can submit one keyword, then another, and the first reply, arriving late, still gets shown. A load-more page from the old query could also be appended after the new first page. I want a counter field that a new search increments. Each request captures the value current at send time. Both `onSuccess` and `onFailure` drop the reply if the counter has moved on. A load-more does not increment; it captures the current value. So a load-more belonging to the current search is accepted, while one issued before a newer search is discarded. I prefer this to cancelling network calls, because it is unclear whether `NetWorkWarpper.searchByKeys` exposes any cancel hook. Everything here runs on the main thread, probably, so a plain int is enough.

The failure paths also need separating by page. Error 103 currently always shows the no-user view, and shows hot words unless green mode is on. On a load-more that would wipe the visual sense of the results already listed. So when `pullDown` is false, a 103 should just call `mRvSearch.onLoadComplete()` and return. For other errors on a load-more I also call `onLoadComplete()` before deferring to `super.onFailure`, so the footer spinner does not hang. First-page failures keep their current behaviour.

There are edge cases to watch. A stale reply must not call `onLoadComplete`. That could stop a load that belongs to the current search. Returning early before anything touches the UI avoids this. A load-more issued just after a new search was submitted carries the new generation. It is still keyed by the stored keyword for that result list, so it stays consistent. The existing empty-page handling in `onSuccess` is left alone apart from the guard.

Tests should pin down several things. Two searches whose replies arrive in reverse order must leave the second search's results showing. A load-more reply that lands after a new search must be ignored. A 103 on a load-more must keep the existing list and end loading, without showing the no-user view. A generic load-more failure must end the loading state. At density 1.5, tag padding must be 15 px horizontally and 12 px vertically.